In the listen-check form screen, setup stops early when the incoming schedule course has an empty class number. The same happens when an existing listen record being edited has an empty node number. When that happens, everything after that point in the setup code is skipped. In the edit case, that includes loading the record's details through getListenDet. The form then comes up half-initialised. The empty period value should only leave the course/period text unset, and the rest of the screen should still set up normally.

Right now the setup code reads scheduleCourse.getClassNum() and, if TextUtils.isEmpty says it is empty, calls return. That return exits the whole method, not just the block that builds the "上午第/下午第/晚上第…节" label for formCourse. The listenMstID branch does the same with getNodenum(). It returns before getListenDet(listenMstID.getObjectid() + "") is called, so an edited record with no node number never loads its details. In both places the guard is wider than it needs to be.

I want the empty check to guard only the label formatting. So I'll turn each early return into a positive condition and wrap the courseDate and prefix-matching code, or the xfTimeSSTodayYMDJT and prefix-matching code, inside it. Everything after that block keeps running unconditionally. That keeps the existing prefix order and text untouched; the comments about testing "10"–"14" before "1" still hold. I'd rather not put a fallback label in for the empty case. Showing nothing in formCourse is the honest result when there is no period, and the layout's default text still needs a look to confirm it reads sensibly then.

Edge cases: a null return from getClassNum or getNodenum is also caught by isEmpty. In the scheduleCourse branch, a non-empty classNum that matches no prefix still leaves formCourse unset, as before. A test should open the edit path with an empty nodenum and check that the title is "修改听课表" and that getListenDet is still invoked. It should also check that a non-empty value such as "3,4" still gives "上午第3 4节".